The session time zone offset that a connection stores is sometimes wrong. It is computed as if the current time were just after midnight. On days when daylight saving time starts or ends, it can be an hour off from the offset actually in effect. The stored value should match the zone's real offset at the moment the connection opens.

The constructor fills in timeZone from TimeZone.getOffset(era, year, month, day, dayOfWeek, millis) and negates it into seconds, so UTC+1 is stored as -3600. The last argument of that method is the milliseconds elapsed in the local day. Right now it gets only cal.get(Calendar.MILLISECOND), which is the 0–999 sub-second part. So the lookup always asks for the offset at about 00:00:00 local time. On most days that makes no difference. On a DST transition day, though, the offset at midnight differs from the one after the switch, so the value sent to the server is wrong for the rest of the day.

I'll build the real millisecond-of-day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and keep the rest of the call unchanged. I'm choosing this over tz.getOffset(cal.getTimeInMillis()) because it changes the least, although that form would also work. The largest value is under 86,400,000, so int arithmetic does not overflow. A test should pin a DST zone and open a connection at midday on a transition day, then check that timeZone equals the negated post-switch offset in seconds.